GenericTypes still carries some rough edges. In getTypeArgument the parameterized type that was found sits in a variable called `who`, which says nothing about what it holds. The file also has redundant parentheses around simple conditions and stray "//End ..." trailer comments on closing braces. This is a readability cleanup, part of a wider naming and style pass across the project, and behavior must stay exactly the same.

Right now getTypeArgument calls findParameterizedType on the object's class and keeps the result in `who`. It throws IllegalArgumentException when that result is null and otherwise returns the type argument at the given index. I'm renaming `who` to `found` because that is what the variable holds. findParameterizedType wraps `parameterizedType.isAssignableFrom(clazz)` in an extra pair of parentheses, and the `p != null` check after the superclass recursion is double-wrapped as well. Both can lose the parentheses without any change in meaning. The "//End findParameterizedType" and "//End Class" comments only add noise, so they go.

I'm not restructuring the search. The order stays the same: generic superclass first, then a recursive walk up the superclass, then the interfaces. The exception message stays word for word, since a caller or test might match on it. Every edit is a local rename or a syntactic change, so no callers need updating. Any existing test should still cover getTypeArgument in three cases: resolving through a superclass, resolving through an interface, and throwing when no match exists.